When a user sets a stop alert from the bus tracking screen, the notification service probably never receives the nearest stop's position or the scheduled alert time, so the alert cannot fire as intended. The fragment and the service need to agree on the extra keys, so that alerts work for Brewhopper stops (timed) and for other stops (position only).

Right now TrackBusFragment fills the intent for the service with quoted keys such as "NotificationService.EX_NEARLAT", "NotificationService.EX_NEARLNG" and "NotificationService.EX_TIME". These are plain strings whose text happens to contain a class name, not references to anything in NotificationService. Whatever keys the service reads, nothing ties them to these strings, and it probably reads something else. The likely result is that latitude, longitude and the time, which is set 600000 ms before nextTime, all get lost without any error.

The fix is to refer to key constants declared on NotificationService, so the sender and the receiver share one definition and the compiler catches any mismatch. I need to check that the service declares and reads EXTRA_NEAR_LAT, EXTRA_NEAR_LNG and EXTRA_TIMED_NOTIF. Both branches need updating: the Brewhopper branch sends a time, and the other branch sends position only. Alongside this, the route classes drop their hard-coded 8f line width and use a shared StyledPath default. A test should start the service from each branch and assert that it reads the same coordinates, plus the time for Brewhopper stops.